The shared navigation setup block, which configures argument types and deep links by index, does not speak the navigation library's language. It calls unclear members such as a(...), b and a.a, and it pulls argument types from helper packages that the project's navigation setup does not centre on. Every argument and the two deep links should be configured through the real navigation argument and deep-link builders, using the project's own nav types. The claim-status argument also needs a proper nav type for the benefit status enum so that screens receiving it can decode it.

Today NavSetupLambda switches on index. For 25 and 9 it casts its parameter to a deep-link builder. For 25 it calls a(Intent.ACTION_VIEW) and assigns the new-password URI pattern to b. For 9 it assigns only the messages pattern. Every other index casts to an argument builder, calls a(...) with some type and, for many entries, sets a.a = true. Index 2 also clears b and a.d and sets a.b = true. The meaning of these members is unclear from the names alone, and the base type k_2 is used with no type parameters.

What I want is readable builder calls. On the deep-link builder that means setting action and uriPattern. On the argument builder it means type and nullable. I read the unclear members this way: the deep-link call is the action and b is the pattern, the argument call is the type, and a.a is nullability. Index 2's three extra writes look like the internals of giving the argument a null default, so I express them as defaultValue = null. I expect that setter to record the value and mark a default as present. That is worth confirming in a test, not assuming.

I keep the short names by importing androidx's NavArgumentBuilder as i_2, NavDeepLinkDslBuilder as a0_2, and kotlin's Function1 as k_2. That way the casts and the class header barely move. Because Function1 is generic, the header needs k_2<Any?, Unit>. The string type comes from compose-destinations' DestinationsStringNavType. The IntType alias resolves to DestinationsBooleanNavType, so I need to confirm what indices 22 and 7 actually carry, because the alias name suggests something else. I also thought about folding the many identical string branches into one. I am leaving the per-index shape as it is so the dispatch stays the same and this stays a mapping exercise.

The custom types map onto UrlEncodingConstants. The list becomes tagListNavType. Both account-response variants become contactValueNavType, which also covers 14, 6, 2, 1, 26 and the else branch. The nullable argument becomes uriNavType, and the challenge info becomes dynamicContentNavType. I expect those fields to exist there already, and I'll check each before relying on it. Index 21 has nothing suitable, so I add CLAIM_STATUS_TYPE to that object as a DestinationsEnumNavType over BenefitStatus. It needs imports for BenefitStatus and the enum nav type. Because 6 and 14 now share one type, any difference between them rests entirely on the nullable flag, which both set.

Edge cases: indices with no branch of their own, such as 29, still fall into else and get the contact type without being marked nullable. The string entries 23, 27, 28, 18, 24, 17, 20 and 3 must stay non-nullable, while 4, 5, 10–13, 15 and 16 stay nullable. One comment still describes the flag as a.a, so it will read oddly after this, and I should keep that in mind.

A test should build each index against real builders. It should assert the resulting type, the nullable flag and whether a default is present. That includes index 2's null default and its absence elsewhere. It should check that 25 yields the VIEW action with its pattern, that 9 yields only its pattern, and that 21 round-trips a BenefitStatus value through the new enum type.